The confirm-dialog callbacks in OrderFragmentNew and several other fragments check the result against a bare literal 1 to mean "OK pressed". This hides intent and breaks silently if PopupDialog's button codes ever change. The checks should express their meaning in terms PopupDialog itself defines.

In OrderFragmentNew, two OnPopupCloseListener callbacks compare dialogId to 1. One starts newOrder(). The other removes the order fragment and opens the order list, with an else branch for any other value. The same literal appears in OrderFragment, CartFragment, CartBeforeFragment, StoreCartFragment, StoreOrderFragment, GiftFragment and MyCouponDetailFragment. Each caller assumes that 1 is the OK button. Only PopupDialog should own that fact. So I'll compare against a named PopupDialog.BUTTON_OK instead, which keeps the convention in one place that all callers share.

I'm not adding per-listener helper methods or changing the listener signature. That would touch every caller's shape for little gain. The constant has to exist in PopupDialog with value 1 so behaviour stays identical. I still need to check that PopupDialog's own close path passes that same constant. The else branch in OrderFragmentNew keeps handling every non-OK result as before. A test should pin down that pressing OK triggers newOrder() or the fragment switch, and that cancel takes the else path.